RefreshListFragment is out of step with the refresh API it builds on. It overrides onPullRefresh and calls replaceData and appendData on the refresh helper, but the callback and helper methods now use other names. Its pull-to-refresh and paging have to work again against the current API.

Right now RefreshListFragment overrides onPullRefresh. That callback resets pageOffset to 0 and calls ensureNetwork when the activity is attached. When results come back, the fragment checks pageOffset. On the first page it calls refreshHelper.replaceData, and on later pages it calls refreshHelper.appendData. In both cases it passes true only when data is non-null and data.size() equals getPageSize(). The refresh layer is moving to different names: the callback is onRefresh, and the helper methods are setData and addData. Sibling code is being renamed the same way. HouseFansAdapter now overrides setData, and the activity-side list uses checkNetwork and createItemView. So I rename this fragment's override and calls to match, rather than keeping old-name wrappers that would leave two vocabularies side by side.

The behaviour itself stays the same. The page-size comparison, the null check and the offset reset are untouched, so a short or null page still reports that there is no more data. I still need to check subclasses that override onPullRefresh or call replaceData or appendData. A test should confirm that a refresh resets the offset and replaces the list, that a full later page appends with hasMore true, and that a short page ends paging.